The lock API layer no longer builds against the rest of the app. The generated resources class now lives under the com.xinqihome.smarthome package rather than com.elralio.smarthome, and the application class's static accessor has been renamed as part of the same rebranding. LockApiUnit still imports the old R and calls the old accessor in every error handler, so it fails to compile. The lock calls should build again and behave exactly as before: any network or parse failure reaches the listener as code -1 with the localized generic service-error text.

LockApiUnit imports com.elralio.smarthome.R and, in each onError callback, calls MainApplication.getApplication().getString(R.string.Service_Error), then passes the result to listener.onFail(-1, …). This happens in the Object-response calls, the seed fetch, the ICam SIP info call, the avatar URL call, and the lock key list call. The class's own package and its imports of MainApplication and the bean classes stay under com.elralio.smarthome. Only the generated R class has moved to com.xinqihome.smarthome, probably because the app's namespace was changed in the build configuration. The application accessor is now getInstance(), so both references in this file are stale.

The fix is mechanical. I switch the R import to com.xinqihome.smarthome.R and replace every getApplication() call with getInstance(), in the nested handlers and in the avatar handler alike. I considered two other routes. One is to keep getApplication() as an alias on MainApplication. The other is to pin the R package back to the old name. Both would leave two names for the same thing. The sibling API units, DataApiUnit, EzvizApiUnit, WozaipadApiUnit, CommunityApiUnit, RemoteControlApiUnit and UserApiUnit, are being moved to the same import and accessor. Following them keeps the whole api package consistent. I'll still check whether anything outside these units calls getApplication().

Behaviour should not change. Every handler still calls super.onError(response) where it did before. It still uses -1 as the code and reads the same Service_Error resource, so the message the user sees does not change. I need to confirm that Service_Error exists in the resources generated under the new package. If it doesn't, the file fails to compile. I also need to confirm that getInstance() returns a Context-capable instance that is set before any request can fail. Otherwise an early error would throw instead of reporting.

A test should force each LockApiUnit request into onError, for example with a failing transport. It should then assert that the listener receives onFail with code -1 and a message equal to the app's Service_Error string. Beyond that, a full build of the module is the real check. Any leftover com.elralio.smarthome.R import or getApplication() call will show up as a compile error, here or in other classes.